The user feedback dialog class in the Android SDK, and fields on the shake integration and the dialog, have opaque names like `F0_2`, `c`, `d`, `e`, `f` and `t`. That makes the shake-to-feedback and screenshot-picker code hard to follow. Every caller should use the descriptive names, with behaviour unchanged.

In `CallbackDispatcher.a()`, `target` is cast to `F0_2`, the feedback form. The method then goes on only when shake-on-feedback is off, the activity is still referenced, and it is neither finishing nor destroyed. The class now carries a readable name, so the import and the cast in this file have to follow or the file stops compiling. I am not touching the guard logic or the conditions after it. This is a pure rename, and widening it into a behaviour change would make it harder to review. Some names here stay unclear, such as the `x` field on the feedback options and `a()` itself. Cleaning those up belongs in a separate pass.

Other code has to move in step. `DispatchRunnable` takes the form as a constructor parameter. `TaggedRunnable` builds the dialog from `integration.options` and stores it in `integration.dialog`. `TaggedCallback` reads `currentActivity`, `shakeDetectionRunning`, `isDialogShowing`, the picker's `options` and `form`, and the dialog's `feedbackOptions` and `screenshotUri`. The existing tests should keep their assertions with only the names swapped. Shake shows the form once, and a second shake keeps the same dialog. An oversized picked file leaves `screenshotUri` null and shows the toast, while a file exactly at the limit is accepted.